In the expense editing view opened from a purchase order, changing the billing base price (priceval) to a whole number such as 5 and answering "Yes" to the batch-update confirmation does not work. The rows should take the new price, row and total amounts should be recalculated, and the result should save. Whole-number prices are common, so this blocks ordinary editing.

When priceval changes, the plugin asks for confirmation and sends the row index and new value along as JSON. On "Yes", the handler reads dataInfo.get("newvalue") and casts it straight to BigDecimal. That only works if the parsed value comes back as a BigDecimal. A whole number like 5 probably comes back as an Integer or Long, so the cast throws and the batch update never runs. The current test uses 4.50, which is probably why it passes.

Casting to each possible Number type would work but is fragile. I'd rather build the value with new BigDecimal(dataInfo.get("newvalue").toString()). That handles integers and decimals the same way, and for a decimal it keeps the scale the parser returns. A null value would still fail, but the handler assumed a value before as well. The "No" branch restores the cached old price and is a separate path. In the test I switch the entered price to 5 so it covers the integer case. It should check that row 1's r_priceval becomes 5, that r_amount is 50 and 25 on the two rows, that the header amount is 75, and that 75 is persisted after save. I compare with compareTo, so scale differences don't matter.